Nothing checks the route from the inbox to a vendor registration review. A procurement approver should find a pending registration listed in the inbox and open its review screen. Swiping the first step's card there should approve step 1, and the swipe control should then go away. The stored step fields should also match the backend's string codes: "1" for approved, "0" for rejected, and "2" once the registration moves on to finance for a fresh review. Booleans should not be used. Without this, a broken inbox-to-approval route or a wrong step format would go unnoticed.

Today the inbox tests cover the other row types, but never the "VR" row. The inbox learns whether the signed-in user has the vendor role from its GetPermissions answer. That answer writes ConstantValues.isVendorRols and ConstantValues.vrRoleId, and both are statics. Setting them on the first visit means the registrations only appear on a later visit, so the test opens the inbox once and waits until the role is known with id "1". It then finishes that activity and builds a fresh InboxSingleScreen, which should list the "VR" rows. Because the statics outlive the activity, I reset them in an @After method. Otherwise the vendor role would leak into unrelated tests and make their results depend on order.

On the list, I check that exactly one "VR" row is present and that its resultsVR.registration.id is "1". That pins down both that the row appears and that no other registrations leak into this approver's view. Clicking the row should start VRAprroveOrReject. I build that activity from the started intent instead of constructing it directly, so the extras the inbox passes are what the review screen actually gets.

Step 1 is approved by a swipe on cv_org_types, not a click, so performClick would not exercise it. I dispatch a DOWN near the left edge, a MOVE to the card's width and an UP there, with increasing event times. Before swiping, I wait for vr.mRoleId to be non-empty, because the screen probably needs the role before it acts on a swipe. The card's width has to be non-zero after setup for the gesture to count. If it turns out to be zero, the layout needs a look.

The approval should then reach the backend stub. The step fields are probably string codes rather than booleans, so I read IsApprovedStep1 with JSONObject and compare it to "1", not true. That format shift touches the stub and VRApproveSingleTest as well. The approved-step check there looks for "1", a rejected step 2 reads as "0", and after all level-one steps pass, step 1 should read "2" so finance reviews it anew. I still need to confirm the stub writes these codes consistently for every step.

Finally, I wait for ll_swipe_org_type to become GONE. That shows the screen reflected the approval and did not just send the request. Every wait but the looper idle after the row click goes through SessionFlow.idleUntil, since the network replies come back asynchronously.